The ad component's dependency wiring has fallen out of step with the types the rest of the graph now uses. Five things no longer match: the signal provider set, the context factory, the map-backed providers, the util factory and the cache provider taken from the credit component. As a result the component no longer lines up with its parent components or with the factories that consume these providers. Please bring it back in line so the graph builds again. Runtime behaviour must stay exactly as it is, including map ordering, memoization and which provider instances are shared.

Right now the component declares signalProvidersProvider as a provider of a set of SignalProvider. It builds contextProvider with ContextFactory over the parent's context provider and utilProvider with UtilFactory over the credit component's SDK config. It types the credit component's cache provider as Provider2<Cache<CacheEntry>>. Every keyed map binding goes through MapFactory: the collector sources, the immediate setting handlers, the regular setting handlers and the renderers. It also reads MapFactory.MARKER into a local. Each of these names is the one the surrounding code has moved away from, so this class is the place where the graph no longer agrees with itself.

The cause is a type change elsewhere that this component has to follow. The credit component's cacheProvider probably now yields a Cache2<CacheEntry>. The signal aggregator and the set contribution probably now deal in SignalProvider2. The context, util and map factories the component should build are ContextFactory2, UtilFactory2 and MapFactory3. The numeric suffixes are unclear to me, but they are what the other classes expect, so I reference them directly.

I considered leaving the old types in place and adapting at the boundaries, for example wrapping the new cache in something that looks like the old Cache or converting the provider set. That would add indirection and a second object per binding, and it could quietly change identity or memoization. Pointing the field types and constructor calls at the new types keeps the graph shape the same: same arguments, same order, same wrapping.

Several behaviours must survive. The collector sources map is a LinkedHashMap sized for two entries, and SIGNALS has to stay ahead of RENDERER when iterated, so the new map factory must iterate its backing map in insertion order. The renderers map is sized for one entry and holds only "FirstPartyRendererAppOpen". The immediate handlers, including "setAppMeasurementNPA", must stay a separate map from the settings handlers ("setInspectorGesture", "setTestMode", "setPolicyViolations"), because SettingsApplierFactory receives the two maps separately. The comments require contextProvider to be a distinct object that wraps the parent's provider rather than the parent's provider itself. They also say utilProvider stays unmemoized but shared by the request builder, loader, load tracker, click handler and both opt-out settings. The new factories must not introduce their own caching that changes this. The MARKER read should keep the same meaning under the new class.

Other pieces probably have to move with this. CacheSignalSourceFactory's cache parameter needs to accept the new cache type. SignalAggregator's factory and whatever contributes to the signal provider set need to agree on SignalProvider2. The credit component's cacheProvider field type must match what I declare here. SignalCollectorFactory, SettingsApplierFactory and RendererSelectorFactory need to accept maps from the new map factory. I still need to check each of these before relying on them.

A test should build the component against a real parent and credit component and check four things. First, iterating the collector sources map yields SIGNALS then RENDERER. Second, the settings applier sees the NPA handler in the immediate map and not in the regular one. Third, the renderer selector resolves "FirstPartyRendererAppOpen". Fourth, contextProvider is not the same instance as the parent's contextProvider. A second resolve of the renderer selector should return the same instance, confirming the memoizing wrapper still applies.